The injector for UpdateUserInfoActivity, like the other injectors and presenter factories in the activity and presenter packages, is typed against b.a_2 and javax.a.a_2, names that are unclear and do not match the standard dependency-injection interfaces. Having these classes refer to Dagger's MembersInjector and the standard javax.inject Provider makes the injection code readable and consistent with the rest of the DI setup.

Today UpdateUserInfoActivityMembersInjector implements b.a_2<UpdateUserInfoActivity>. It holds and accepts a javax.a.a_2<UpdatePortraitPresenter> as userInfoPresenterProvider, and its static create returns b.a_2. Those names are unclear. Judging by how the class is built, with a provider for the presenter field and a create factory, b.a_2 plays the role of Dagger's MembersInjector and javax.a.a_2 the role of javax.inject.Provider. I am mapping the types to those standard interfaces by adding imports for dagger.MembersInjector and javax.inject.Provider. I am not writing fully qualified names inline, because the imports keep the signatures short. Behaviour stays the same: the null assert and the field assignment are unchanged.

The same mapping has to be applied everywhere the odd names appear, or the code won't compile. The sibling injectors such as SetActivityMembersInjector and UpdateUserNameActivityMembersInjector need it. So do the presenter factories. In those, b.a.a_2 becomes Factory and b.a.b_2.a becomes MembersInjectors.injectMembers. The injectMembers method body in this file probably uses the provider's get and needs a look too. A compile of the generated component is the main check. A small test could confirm that create returns an injector that sets the presenter from the provider.